The key/value record type that carries data around the app has accessor methods with names that say nothing about what they do: the string read, the string write, the integer read and the boolean write each have an unrelated word as a name. Code in the main screen, the tab handler, the notice dialogs, the chart view and the navigation helpers is very hard to read and review because of this. Every caller should use plain, map-style accessor names. What each call reads or writes must not change, and no screen or navigation path should behave differently.

Today the main activity reads fields from `medical.JetSelf` records through `backstairs(key)` and writes them through `elaboration(key, value)`. This happens in the task-timer setup, in the seven-day check that parses a float from `spread.JetSelf.chopinesque().hula`, in `showNoticeDialog`, in the long bottom-tab dispatch chain that compares a record value against page keys, and in the three callbacks that build a `history` or `obj` record before `startClinicalTwiceSelf`. Elsewhere, integer reads go through `grenadier(key)` and boolean writes go through `shamoy(key, flag)`. None of these names shows whether the call reads or writes, so a line like `record.backstairs(...).equals(...)` tells the reader nothing.

The fix is a pure rename on the record type: `get` for the string read, `put` for the string write, `getInt` for the integer read, and `putFlag` for the boolean write. The names follow map conventions, so any Java reader knows the meaning. I considered keeping the old methods as deprecated forwards to the new ones. That would leave two spellings in use for a long time, and every caller is in this project anyway, so I would rather rename the methods and fix every call site at once. The compiler then catches any call I miss.

In this file only the string read and write appear. I must take care not to touch look-alike names that have nothing to do with the record. `MainActivity.this.elaboration` is a field on the activity that is passed to `startClassicJacketDelayed` and `supercontract`, not a record method. `PrimaryPan.shamoy()` is a static call on another class. `hula` in `chopinesque().hula` is a field whose `get` I am changing, not something to rename itself. `patient.JetSelf.ventrodorsal("", "")` stays exactly as it is everywhere. A blind text replace would break these, so each replacement has to be a call on a record instance.

Other files need the same treatment. These include the comparator and the helper methods that use `grenadier` to gather integer ids into sets, the navigation helpers that use `putFlag` before putting the record into an intent extra and `getInt` to fill bundles, the chart view's title and item text, and more files beyond those. The method bodies on the record class are renamed but not rewritten, so return values, defaults and null behaviour stay what they are now. That includes callers that call `.equals` or `Float.parseFloat` directly on the result of `get`. This change does not touch that behaviour.

There are a few edge cases to watch. The record goes into an intent extra, so its stored data must be unchanged and the receiving activity must still read the same keys. If any code calls these methods by name through reflection or a JSON mapper such as `result.JetSelf.imprudent`, a rename could quietly break it. That still needs a look. Subclasses or interfaces that override the old names would also need the rename, or the override would be lost without notice.

For tests, I want a unit test on the record: `put` followed by `get` with the same key returns the value, `getInt` returns the stored integer, and a flag set with `putFlag` survives a round trip through an intent extra. A test on the comparator should confirm that the case-insensitive ordering, with its case-sensitive tie-break, comes out unchanged. Beyond that, a clean build of the whole project is the main proof that no call site still uses the old names.